The capture screen's restart hook and its search-field decoration each live in a dedicated one-off class. Those classes are being folded into shared dispatcher-style classes elsewhere, and the capture screen still points at the old names, so it stops building once they go away. The screen should use the shared classes instead. Nothing visible should change: a recomposition restart still reruns the screen with the same changed mask, and the search field and its decoration still read one query value.

Right now CaptureScreen imports app.callbacks.RestartCallback and, when the restart scope is non-null, sets scope.d to new RestartCallback(changed, 2). That keeps the original changed value, so a rerun calls the screen with the same mask. The search field is built through e0.l_2.a. Its decoration slot is new SearchFieldDecoration(query, 0), wrapped by x0.i.d with key -668094234. Both classes are being absorbed into shared classes. The restart role moves to app.compose2.NavStateDispatcher, and the decoration moves to SearchFieldContent. Both take an integer selector as their second constructor argument.

I am pointing the screen at the shared classes rather than keeping thin wrappers around the old names. Wrappers would leave two names for the same behaviour, and the other call sites are probably moving too. What matters is the selector. The restart dispatcher has to be built with 2 and the search content with 0, so that each runs the branch matching the old behaviour. I still need to check in those classes that 2 and 0 really map to the restart and the decoration branches. I am leaving the composable key -668094234, the changed argument and the ManagerRestartCallback import as they are. The doc comment on CaptureScreen and the comment about the field's decoration should name the new classes and the mode.

A test should confirm two things. First, triggering the restart scope reinvokes CaptureScreen with the identical changed value. Second, typing in the search field updates the text that the decoration renders, because both come from the same query holder.